The view-binding classes for the account screens (register step one, reset password, bind, login and others) depend on helpers imported from a package called `unnamed`: `BindingUtils` for view lookup and casting, and `DebouncingClickListener` for click handling. That package is not the binding library the classes already use for `Unbinder`. This makes the bindings depend on an unclear, duplicated helper layer instead of the library's own support code. The bindings should use the library's standard helpers throughout. Each screen must keep finding the same views, failing on the same missing ids, and firing the same debounced handlers.

Today `RegisterStep1Activity_ViewBinding` implements `butterknife.Unbinder`. It resolves its five `VerticalEditText` fields through `BindingUtils.findRequiredViewAsType`, and the `tv_code` view through `BindingUtils.findRequiredView` followed by `BindingUtils.castView`. It attaches clicks for `getCode` and `nextStep` using anonymous `DebouncingClickListener` subclasses that override `doClick`. Those two helpers come from `unnamed`, a package whose role is unclear. The binding is therefore split across two sources for what is really one library's job. The sibling bindings (`ResetPwdActivity`, `BindActivity`, `LoginActivity`) follow the identical pattern.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this use. My plan is to point the imports at those and rename the call sites. I could instead keep the `unnamed` helpers and just document them, but that leaves a parallel implementation to maintain. It could also drift from the library's behaviour. The call shapes already line up: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. So the change is mechanical. The description strings such as "field 'mTvCode' and method 'getCode'" stay as they are, so error messages on a missing id keep naming the same field and method. `BindActivity` also uses `BindingUtils.listOf` for `mTvIds` and `mIvIds`. That needs the `Utils` counterpart too, and the order of `tv_id_1` to `tv_id_3` must stay unchanged, since `selectCodeView` and `refreshCodeViews` index into it.

A few edge cases need care. Debouncing semantics now come from the library's listener. I should still check whether it debounces globally across all views, as ButterKnife's does, rather than per view, as the old class might have. If so, a quick tap on `tv_code` followed by `tv_next` would now swallow the second tap. I also need to confirm that `unbind` still clears the `tvCode` and `tvNext` listeners and nulls the fields. That code is untouched here, but it relies on the stored view references.

Every other binding that imports from `unnamed` has to be converted in the same pass. Then the `unnamed` helpers can probably be deleted once nothing references them, and the build should confirm that. A test should pin down the following: binding a layout with all ids fills every field with the right type; a missing `et_phone` throws with its field description; clicking `tv_code` calls `getCode` once; and rapid repeat clicks are debounced.